The guide overlay code builds its layout params with bare numbers, -2 for wrap-content and -1 for match-parent. A reader has to know what those magic values mean. The sizing should read clearly, and it should match the named-constant style the other widgets are moving to, without any change in behaviour.

In Guide, each component view goes into the mask with FrameLayout.LayoutParams(-2, -2). The mask itself goes into the decor view with FrameLayout.LayoutParams(-1, -1). Those literals are the framework values for WRAP_CONTENT and MATCH_PARENT, so the code works. It just doesn't say what it means. I'm replacing them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The constant values are identical, so the measured sizes are unchanged. The margin clamping against w - vw and h - vh stays as it is, and so does the onShown callback. ViewGroup probably needs an import here if the file doesn't already have one, so I'll check that.

The same cleanup belongs in the other places with bare layout literals: SwipeMenuListView's row and menu item params, MyAdGallery's dot params, and the gallery setup in WidgetsTest. The SDK_INT >= 24 check in DownLoadMannager should become Build.VERSION_CODES.N. No new test is needed, because behaviour doesn't change. At most, an existing widget test should still show the guide and gallery laid out the same way.